The 15-second rewind and skip-forward actions on the history screen clamp the seek position through unclearly named helpers, E2.b_2.p and E2.b_2.r. Their intent is hard to verify. The clamping should use the standard, readable range-coercion functions, so the seek bounds are obvious and behave the same as elsewhere in the player code.

Today the rewind branch seeks to the current position minus 15000 ms, passed through E2.b_2.p with a floor of 0L. The comment says this means "not before the start", so p probably acts as coerceAtLeast. The forward branch adds 15000 ms and passes the result through E2.b_2.r with either the known duration or Long.MAX_VALUE. By the comment, r is a cap, so probably coerceAtMost. The names say nothing, which is why every reader has to check the comments against the calls. Other player files are moving to kotlin.ranges.RangesKt for the same kind of clamping, so I am doing the same here rather than renaming the helpers in place.

I use RangesKt.coerceAtLeast(pos - 15000, 0L) and RangesKt.coerceAtMost(pos + 15000, cap). The knownDuration logic stays as it is: a non-positive duration means Long.MAX_VALUE, so there is no cap. The timestamp calls on this.second and this.third are untouched. A test should check that rewinding from 10,000 ms lands at 0, and that skipping from 50,000 ms with a 60,000 ms duration lands at 60,000. It should also check that a duration of 0 leaves the seek uncapped.